The Kuaishou full-screen loader uses misleading parameter names. The constructor calls its AdLoadParams argument `innerAdListener` and its request id `adId`, and the video error callback takes bare `i` and `i1`. The names should say what each value actually is, so the loader reads correctly and matches the other loaders.

Right now `KuaishouFullScreenLoader`'s constructor takes `sourceConfig`, `innerAdListener` and `adId` and passes them straight to `BaseFullScreenLoader`. The names are wrong. The fifth argument is an `AdLoadParams`, not a listener, and the last string is passed on like a request id. In `onVideoPlayError`, the two ints are named `i` and `i1`, yet the log line already labels them as "code" and "extra". I'll rename them to `source`, `params`, `requestId`, `code` and `extra`. These are the same names being adopted in `BiddingAdLoader` and the Toutiao and Tencent loaders, while `KsSplashAdSource` adopts `requestId`, `code` and `extra` but keeps `adSource` and `loadParams`.

This is a pure rename. Java parameter names are not part of the signature, so callers and the overridden SDK callback are unaffected. The order of the `super` call and the log text stay the same. No behavior test is needed. It is enough that the project compiles and the log output does not change.